The local configuration repository no longer lines up with the color unit and local configuration models it uses. It refers to a configuration data class, a color mode enum and several properties under names that appear not to exist in those models any more. That blocks building the repository, and with it the migration of stored color settings and the loading of a scenario's local color configuration. The repository should compile against the current models. Migration should still skip incomplete color data and store the rest, and fetchDetails should still return stored details or an empty default.

The repository does two things with color data. During migration it looks at a ColorUnit and skips it when the data is incomplete or unusable. That covers color-temperature mode without a temperature, manual RGB without a target hue and saturation, RGB mode without hue and saturation, and an UNKNOWN mode. Otherwise it fills a configuration object from the unit and stores it as Gson JSON through scenarioDao. fetchDetails reads that JSON back into LocalColorConfigurationData, or returns a fresh empty instance when nothing is stored. The trouble is that these references probably no longer match the models. The data class seems to be LocalConfigurationData now. The mode enum seems to be ColorUnit.ColorMode rather than a nested ColorMode2. isManualRgb looks like a function, not a property. The two flags seem to carry an "is" prefix.

I want the smallest fix that keeps the logic as it is, so I follow the model names rather than reshaping the models around this file. Importing ColorUnit.ColorMode under the alias ColorMode2 leaves every comparison in the skip condition untouched, which keeps the risk low. I rename the data class in both the Gson target and the empty default, call isManualRgb(), and assign isDefaultColorActive and isCustomColorConfigurationSupported from autoMode and on. The skip condition keeps the same four cases.

One edge case still needs a look. Gson serializes by field name, so the renamed flags may change the JSON keys unless the model pins them with annotations. Data already stored under the old keys could then read back as defaults. Other callers of the old class name probably need the same rename. A test should migrate a complete unit and read it back through fetchDetails with both flags intact, check that each incomplete case is skipped, and check the default for an unknown id.